Several local names in the custom yoga exercise screen are unclear or follow no convention. Examples are the countdown callback's parameter `p1`, the underscore-prefixed `_Count` and `_Extra`, and the two-letter `pl` for the pose data loader. Other screens use names like `diet_instance` or `tipsDetailIntent` for the same intent-extras bundle, so the naming is inconsistent across the app. I want these names to say what they hold and to match across screens. This makes the timer and intent-handling code easier to read and maintain. Behaviour must not change at all.

Inside onTick, the countdown in YogaCustomExercise receives a parameter called `p1`. It divides that by 1000 to get whole seconds left, and the comment's example is 30999 ms reading as 30. `millisUntilFinished` says exactly what the value is and matches the Android callback's documented meaning. When a work phase starts, `_Count` holds `time_array[currentIndex]`, which is a number of seconds. That value feeds setMax and also the `1000 + _Count * 1000` and `_Count - 2` arguments to startCountdown. Calling it `seconds` makes that arithmetic read naturally. I'll also drop the redundant parentheses around the array read. In onCreate, `pl` becomes `loader`, and the `_Extra` bundle becomes `extras`.

This is purely a rename, so every use has to move together. That covers the open/prepare/readPoses/close sequence on the loader, the two reads from the bundle with the "id_position_exercise" and "time_array" keys, and both uses of the seconds value in the countdown call. The key strings and the default of 0 stay exactly as they are. The order of startCountdown before `currentIndex++` also stays, because the completion checks depend on currentIndex already pointing at the next pose. I'm keeping the variable locals rather than inlining them. `seconds` is used in three expressions, and a named loader keeps the four-call sequence readable.

I'm choosing `extras` so it is the same name the other screens will use. YogaDetail, TipsDetail and ThiryDayDietDetail each get the same rename, and the leftover vague names in ListYogaPoses and YogaExercise get the same treatment. No test should see a difference. The countdown should still show 30 on its first tick for a 30-second pose, the progress max should equal the pose's seconds, and a missing extras bundle should still leave id_position_exercise at its default.